The sound and player code in the MIDlet class is hard to follow because nearly every parameter and local has a meaningless name such as i, j, k, l, i1, j1, l1 or flag. It is hard to tell a player index from a sound id, a cache slot, a loop count, a volume or a priority. The comments even refer to these letters. I want descriptive names throughout that section, with comments kept in step, so the code can be read and reviewed safely. Runtime behaviour must stay exactly the same.

The sound section of this MIDlet works with several kinds of integers that look alike. There are player indices into the parallel arrays players, playerStates, playerActions, playerSounds, playerPriorities, playerVolumes and playerLoops. There are sound or entry ids passed in by game code. There are cache slots returned by cache_getEntry and used to index data and types. There are also loop counts, volumes and priorities. Today all of these arrive as i, j, k, l, i1 or j1, and the letter for the same role changes from method to method. In cmd_try_start_seq_pri the five parameters are j, k, l, i1 and j1, and l1 holds the slot. A reader has to trace each assignment to learn that i1 ends up in playerVolumes and j1 in playerPriorities.

The fix is to rename by role and to use the same word for the same role everywhere. A player index becomes playerIndex in every method that takes one, including streamSeq_IsPlaying, streamSeq_shutdown_idx, cmd_stop_seq and the player_* helpers. A game-facing id becomes sound in loadSound, stopSound, playEffect, playSound, cmd_try_start_seq_pri and the second parameter of streamSeq_isLowerPriorityThan. Inside the cache methods, where it is treated as an index into the entry table, it becomes entryIndex. Whatever comes back from cache_getEntry, or is read from playerSounds, becomes slot. That keeps the difference between "which sound" and "where it lives in data" visible. The Integer locals become key, and flag in cmd_try_start_seq_pri becomes prefetched, which is what it tests. The size argument to streamSeq_startSeq_idx becomes slotCount because it is stored in maxStreams, and destroyApp takes the conventional name unconditional.

I could leave the names alone and rely only on comments, but the comments already have to say "the entry index i", which shows the names are the real problem. I could also restructure the methods or merge the parallel arrays. That would change behaviour risk for a readability task, so I am only renaming.

One collision needs care. There is a static field volume that player_start scales by. If I named the fourth parameter of cmd_try_start_seq_pri "volume", it would shadow the field. That would be legal, but misleading next to player_start, so I am calling it soundVolume. None of the other new names match fields used in these methods, but I should still check that no rename hides a static the body actually reads.

The comments have to move with the names. The cache_put note about storing the slot rather than the entry index, the javadoc on cmd_try_start_seq_pri naming the queued player, and the player_start remark about the value just read from playerSounds all mention the old letters. I will rewrite each one to use the new identifier and leave its meaning as it is. All renamed methods keep their signatures apart from parameter names, so callers elsewhere need no change.

Verification is mostly that it compiles and behaves identically. The key risk is swapping arguments by mistake while renaming cmd_try_start_seq_pri, since playSound passes (0, sound, loops, 100, 0). A test should pin this down. After a request, playerLoops must hold the loop count, playerVolumes must hold 100, playerPriorities must hold 0, and playerSounds must hold the slot from cache_getEntry. A second test should check that player_start still treats a loop value of 0 as endless looping and that it scales the level as playerVolumes times volume over 100.